When a page asks to reply to a comment without giving a URL, the reply goes to an endpoint written directly into the JS bridge handler. That endpoint does not match the shared add-comment endpoint and ignores the app's API host setting. Replies without a URL should go to the same configurable add-comment endpoint as everything else, so switching hosts covers them too.

In CSWExtraApi the reply handler reads "item", "product" and "url" from the message. The product falls back to "sw". The URL falls back to a literal address kept right in the handler. CswConsts already has SW_ADD_COMMENT_URL for the same "/pinglun/add" path, but on a different host. So the handler and the constant disagree, and the handler can't follow the course.api.host setting that the constants are being moved onto. I'll point the fallback at CswConsts.SW_ADD_COMMENT_URL instead of copying the host logic into the handler, so there is one place that decides the endpoint. This does change the default host for replies that omit "url", from the old literal to whatever the constant resolves to. That is the intent, but it's worth noting.

A page-supplied "url" and the "sw" product default stay as they are. Referencing CswConsts from here forces its static initialisation, which reads the resource directory from ResourceManager. That class is probably already loaded by the fragment, but it needs a look. A test should check two things. When "url" is missing, the listener gets SW_ADD_COMMENT_URL, and that value follows course.api.host when it is set. When "url" is present, it passes through unchanged.